The XMP parser can read the attribute XML embedded in a file's XMP packet, but it cannot update it. Callers that change attributes have to rewrite the file some other way, or cannot do it at all. What is wanted is a way to replace that embedded value in place, so that edited attributes reach the file itself. When the packet has no such property, the caller should get a clear error.

Today the parser only reads. It locates the XMP packet via XMP_START and, through loadModel(), extracts the attribute XML stored under the PROPERTY element, which getXML() then exposes. There is no write path, so I'm adding a counterpart that accepts the value already gzipped and Base64-encoded, in the form XMLParser#zip(String) produces. The caller encodes, and this class stays a thin byte-level editor. I read the whole file as ISO-8859-1 so every byte maps to one char and the binary content around the packet round-trips unchanged. Then I splice only the text between the opening and closing PROPERTY tags. Re-serialising the whole XMP through a parser would risk reformatting the packet and shifting its size, so I avoid it.

Edge cases: if XMP_START is missing, the indexOf for the opening tag starts searching at -1, which amounts to searching from the beginning. So I check the packet start explicitly, along with both tags, and throw a WTException. An IOException gets wrapped the same way. A test should confirm that a file's bytes outside the property are unchanged after a write. It should also check that a file without the property, or without a packet, raises the exception.